The concept tree drop handling in ConceptTreeDropTargetListener casts to OMConcept twice in a row, as in (OMConcept)(OMConcept)…, when it resolves the drop target's concept and the dragged source concepts. The repeated casts add noise and compiler warnings. The code should read cleanly with one cast each, and drag-and-drop must behave exactly as it does now.

In the drop handler, the target concept, each selected source concept, and the source parent taken from the first selection path are all obtained by casting the tree node to FlatMDObject, calling getMDObject(), and then casting the result to OMConcept. Each of these has an extra (OMConcept) stacked on the first. The second cast changes nothing at runtime. It is a leftover that makes the lines harder to read and sets off redundant-cast warnings.

I keep one OMConcept cast at each site and touch nothing else. I can't drop the cast entirely as I could where a lookup like fOntology.getByID already returns a typed result. getMDObject() probably returns a more general type, so that is worth checking before I decide. The null check on targetPath, the i == 0 && count > 1 guard for the source parent, and the ClassCastException behaviour for non-concept nodes all stay as they are. A test should confirm that dropping a selection onto a concept still resolves the same target, the same sources and the same source parent. That includes the single-component path, where srcConceptSuper stays null.